The component model's fields carry vague names: `productInfo`, `page`, `pageInfo`, `flavours`, `titles`. They say nothing about what each field holds, so the provider use cases are hard to read. The generic-component providers, this plain-text one among them, should use the component's clearer field names and behave exactly as before.

FamilyPlainTextUiModelProviderUseCase reads `component.productInfo`. If it is null or empty, it adds nothing. Otherwise it takes only the first entry and builds a text model from it. It then styles that model through `applyOfferStyles` with `component.pageInfo` and `true`. The component type is probably getting descriptive names. Texts become `componentTexts` and the style block becomes `componentStyle`, so this file only needs those two reads switched over. The null and empty guard, the first-entry-only rule and the `true` styling flag all stay as they are.

Renaming at the model rather than adding mapping helpers keeps each use case a direct read. The sibling providers need the same treatment: logo-text list, ad banner, spinner, expandable tile and step indicator. They also pick up `componentLogos`, `componentImages` and `componentColors`. The language use case and the c2sr state seem to be renamed alongside, so callers of those need a look as well. A test should confirm that a null or empty `componentTexts` adds no model. It should also confirm that a non-empty list yields exactly one model built from the first entry, with `componentStyle` passed as the style source.